The recharge screen crashes when the amount field holds text that isn't a valid number, for example a lone "." or "-". It should show the usual "请输入不小于1元的充值金额" prompt instead. Also, reopening the channel picker should start from the first channel, because that is the one shown as checked.

The validation in the click handler checks for an empty amount and then calls Double.parseDouble on the trimmed text. Any non-numeric string, such as ".", "1.2.3" or "-", throws NumberFormatException. That exception is uncaught, so the activity crashes. I'll add a small static helper that wraps the parse and returns 0 on failure. Since 0 is below 1, malformed input falls into the existing "请输入不小于1元的充值金额" branch. The empty check stays ahead of it, so blank input still gets "充值金额不能为空". A test should feed ".", "abc", "0.5" and "1" and check that only "1" goes on to sendRequest.

The channel dialog has a separate bug. setSingleChoiceItems always pre-checks index 0, but selectedChannelIndex keeps whatever the user picked last time. If the dialog is reopened and confirmed without tapping, onChannelConfirmed probably gets a stale index that doesn't match the checked item. Resetting the field to 0 right before building the items keeps the two in sync.